The contact import service takes its worker-looper scheduler from an opaquely named helper, `caltarex.cj0.a.a(...)`, which hides what the code does. It should use the standard RxJava Android scheduler for a looper, matching the rest of the codebase, so readers can see where the import pipeline runs.

Right now `ImportContactService` builds the import subscription from `importApi.getImportEntities()`. It passes `a.a(workerThread.getLooper())` from the `caltarex.cj0` import to `D0`, `Z0` and `e0`. So subscription, unsubscription and observation all land on the worker `HandlerThread`'s looper. The behaviour is fine, but the helper's name says nothing. The same cleanup is happening across the project: `FeedInteractorImpl`, `FeedChatPresenter`, `UploadRepository` and `InboxPresenter2` are moving their looper schedulers to `AndroidSchedulers.from(looper)`. I want this file to match.

I swap the import for `rx.android.schedulers.AndroidSchedulers`. Then I call `AndroidSchedulers.from(workerThread.getLooper())` at all three points. I probably shouldn't fold them into one local scheduler, since the sibling files keep the calls inline too. The `caltarex.zi0` imports stay because `e` and `m` are still in use. I still need to check that `a` isn't used anywhere else in this file before I drop the import. A test should confirm that the import batches are still processed on the worker looper and not the main thread.